The editor method that lifecycle code calls on resume and pause has a name that hides what it does. `setEnabled(true)` on pause actually pauses the app in the engine, so callers read it backwards. I want the name, the call sites and the comments to say plainly that the engine is being paused or unpaused, so the lifecycle code reads correctly.

Right now `EngineSceneEditor.setEnabled(value)` forwards its argument straight to `setAppPaused` and then schedules a render. That means `true` pauses the engine and `false` resumes it. The observers call `setEnabled(false)` on ON_RESUME and `setEnabled(true)` on ON_PAUSE. The comment in `RenderLifecycleObserver` then has to explain that resume "turns the editor module off", which is the confusing part. The surface setup does the same thing: it passes `visibleState.value`, described as "starts enabled", while the flag is set to TRUE on pause, so it really means "app is paused".

I'll rename the method to `setAppPaused` and keep its body, so behaviour stays the same. I'm renaming rather than inverting the boolean because an inversion would mean flipping every call site and would risk mistakes. I'll update every caller: both lifecycle observers and the setup code. In the setup code I'll also rename `visibleState` to `appIsPaused` and fix the comments. Other callers of `setEnabled` probably exist and still need a search. A test should confirm that pause still results in `setAppPaused(true)` before `setResumed(true)`, and that resume still results in `setAppPaused(false)`.